When the child device sends a burst of sound, for example after falling behind, the parent falls behind too. Control messages such as the battery level arrive late because the incoming data waits while the sound is processed. The playback backlog estimate keeps growing for as long as the stream plays, so catch-up decisions rest on a wrong figure. If the child's microphone fails once, for example because it is busy, recording never restarts. Media players are also left unreleased. The parent should stay responsive, and the child should recover from a recording failure.

The most visible problem is in updatePulse. It splits incoming audio into BUFFER_SIZE_PULSE blocks and hands the stats to updatePulseSingle by building an anonymous Runnable and calling run() on it directly. That does not start a thread, so updatePulseSingle runs on whichever thread delivered the audio: the recorder thread on the child, the player or receiving path on the parent. updatePulseSingle paces the blocks over time. When a child that fell behind sends several seconds of sound at once, the caller is stuck for about that long. Anything that follows the audio on the same connection, such as a battery level message, waits behind it. I will run updatePulseSingle on a new Thread. Since mLast10PacketSizes can then be touched from more than one thread, I will wrap every clear() in the start and stop paths in synchronized(mLast10PacketSizes). The places that read or add to that list probably need the same lock, and I still need to check them.

getPlayerBacklog is also wrong. Its doc says it returns playback head plus leftover data in seconds, and that is what it computes: getPlaybackHeadPosition() plus mmDataLeftover.length, divided by the sample rate. The head position counts everything played since the track started, so this value only grows and does not measure a backlog. What I want is the data written to the AudioTrack that the head has not reached yet, plus what has not been written. To get that, the player thread keeps a running mmDataWritten, increased by the count write() returns, and the formula becomes (mmDataWritten - head + leftover) * 1000 / sampleRate. I am switching to milliseconds because whole seconds would round a half-second backlog down to zero. Every caller that compares getPlayerBacklog against a threshold has to be checked for the unit change, probably the fast-forwarding logic.

For the recorder, a read failure such as an IllegalStateException from a busy microphone ends the recording thread, and nothing brings it back. Starting the controller thread alongside the recording thread lets that thread notice the recording has died and start it again, as its comment states. I need to confirm it is safe to call startControllerThread when a controller may already be running.

There are several small fixes. The webcam stream called stopPlaying() just to drop the previous MediaPlayer. That also tears down other playback state, so I will release mPlayerMP3 directly instead. prepareAsync sat outside the try block, so a failed setDataSource would lead into an IllegalStateException. It moves inside the try. onDestroy will release mPlayerMP3. The alarm's MediaPlayer is created on every alarm and never released, so it gets an OnCompletionListener that releases it.

NoiseSuppressor and AutomaticGainControl each call isAvailable and then throw the result away, creating and enabling the effect anyway. I will put the creation inside an if on that boolean, so devices without the effect skip it cleanly instead of failing in create or setEnabled.

For tests, the shadow AudioTrack should report a playback head that lags the written samples by a chosen amount, in place of the real-time sleep. That makes the backlog measurable. One test acts as a child socket that sends three seconds of sound in one burst and then a battery level message, and asserts the parent reports that level within a time shorter than the sound. A second test uses a microphone whose first read throws, and asserts that the speaker still plays something, which shows the child's recording came back.